When a user downloads one of the app's own-server items (a map, addon, texture pack or seed reached through the "next to continue" flow), the preview screen only reports "Download successfully" and shows RUN on the raw downloaded file. Nothing installs the item for the game. A newer game needs a file it can open directly, and an older game needs the packs unpacked into its folders. A broken file also passes silently. The preview should get each such item properly installed before offering RUN, and show the install error instead of RUN when the install fails.

Today the preview's download callback shows the "Download successfully" toast, hides the download and purchase controls, and shows RUN. This is the same view state onCreate uses when the file already exists. The downloaded file is never processed, so for own-server items RUN hands the game a plain zip, and nothing happens for games too old to import packages. An InstallService already knows how to install maps, addons, textures and seeds, selected by an action string. The preview just never calls it.

I want the preview to pass the finished download to that service. It should do this only for items that arrived from next_to_continueActivity, which are the ones carrying a typePos extra. Other items keep today's behaviour. I'll map typePos to the service action through a small table, because positions 1 and 4 have no install action and should fall back as well. The download callback then returns early when the hand-off happens, and the RUN layout is shown only when the service reports done. Done and error come back through a ResultReceiver on the main looper. On done I keep the file name the install left, so RUN opens that file instead of the download. On error I toast the service's message and leave RUN hidden. I prefer this to duplicating the install logic in the activity: the service already handles version checks and paths, and a second copy would drift.

The service needs the game version from AppUtils.getMinecraftVersion, a temp path in Downloads, and target paths under games/com.mojang/ for worlds, behavior packs and resource packs. An older game, or no game installed at all, should take the unpacking route. A newer game should get the .mcaddon rename and a chooser. I should check what getMinecraftVersion returns when the game is missing, because the test relies on that case unpacking.

Two edge cases matter. First, a file that isn't a zip must produce the service's error rather than a crash or a stray RUN. Second, the file name used to build the install name must have an extension, since I take the substring up to the last dot. I still need to check whether any own-server filename can lack one.

For the test, the fixture server needs a real addon zip at ADDONS/DATA/7_1.zip, which I can build with InstallServiceTest.addon, and a junk 7_2.zip. A shared helper opens the detail, presses Next, starts the preview's download, and waits for the started service. Robolectric doesn't run services on its own, so the helper builds InstallService and calls onHandleIntent directly, as the system would. It then idles the looper.

The test pins down three outcomes. With game version 1.20.15 installed, RUN is visible after install. Clicking it starts a chooser whose inner intent's data ends in /7_1.mcaddon, and Downloads holds 7_1.mcaddon with no 7_1.zip left. With the package removed, the manifests land in behavior_packs/7_1_B and resource_packs/7_1_R. With the broken item, the latest toast starts with "Install error" and RUN stays GONE. I'll reset ShadowToast before each download so the "Download successfully" toast from an earlier run can't be mistaken for the result.